The geofence transition receiver no longer fits the reminder repository, which now hands back RxJava 2 Observable and Flowable streams. When a geofence fires, the receiver must still load the reminder by id, delete it, then trigger the alarm, waiting synchronously as before.

The receiver currently waits on the reminder lookup with blockingGet and on the delete with blockingAwait. Those calls fit single-value and completion-only types. The repository is moving to io.reactivex streams: deleteRemindersAndPush, saveReminder and similar methods now return Observable, and observeUpcomingReminders returns Flowable. getReminder and deleteReminder probably return Observable as well, and I still need to confirm that. I will switch both calls to blockingFirst, which is what BootReceiver and TimeChangedReceiver use for observeUpcomingReminders. I could convert with firstOrError or ignoreElements instead, but staying consistent with the other receivers reads more simply.

There is one edge case. blockingFirst throws if the stream completes without emitting, so a missing reminder or a delete that emits nothing would crash the receiver where it used to return quietly. I need to check whether deleteReminder emits a value. A test should show that the reminder is fetched, that the delete finishes before AlarmReceiver.triggerReminder runs, and that a missing id is handled.